The list fragment base class sets the empty/loading layout's state with bare numbers like 2 and 4. Whoever reads it has to know that 2 means "loading" and 4 means "hide", and a typo in a number would go unnoticed. The calls should use the named states that the layout already defines, so the fragment reads clearly and stays in step with the layout's own values.

BaseListFragment calls emptyLayout.setErrorType with 2 in two places: the retry click handler, and the first load in the init path before onLoadData when shouldLoadOnInit is true. It calls it with 4 in other places: when a kept adapter is reused, when no initial load is wanted, and after data arrives next to hideRefreshing. EmptyLayout already has NETWORK_LOADING = 2 and HIDE_LAYOUT = 4, but both are private, which is probably why the fragment repeats the raw numbers. The fix is to make those two constants public and have the fragment refer to them.

I could define local constants in the fragment, but that would create a second source of truth that can drift from EmptyLayout. Exposing the existing fields keeps the values in one place. The numeric values stay as they are, so runtime behaviour does not change: every call passes the same integers it did before. Other places that call setErrorType with literals, or other state constants that may still be private, probably deserve a look. There is no logic to test beyond confirming that the loading and hidden states still appear as before.